The test of the doctor dialogue in MyMessageActivityTest posts its message with a fixed timestamp of "2026.12.17 08:30:00". That time has no tie to when the test user signs up. The test should post the message at a time that is valid relative to the sign-up, so it keeps passing no matter when it runs.

Today theDoctorsDialogueAndTheNoticesListAndOpen signs in a user with OldVersionSupport.signedIn and then calls api/SendDialogMsg with a hard-coded "time" of "2026.12.17 08:30:00". The backend probably orders or filters dialogue messages against the moment the user signed up, which opens the dialogue. A fixed date is then only correct while it still lies after the sign-up. Once the real date passes it, the message would count as older than the user, and the list check in MyMessageActivity would fail even though the app is fine.

I want the timestamp to be relative to now. I'll format System.currentTimeMillis() plus 60,000 ms with the same "yyyy.MM.dd HH:mm:ss" pattern the endpoint already receives. The one-minute margin keeps it clear of the sign-up even if the clocks disagree by a few seconds. A comment will say why. The test should still check that the message appears in mine_mymessage_ListView, and it no longer depends on the calendar.